BomDao.fetchCount compiles a SQLite statement to count all BOM content rows and never releases it. Each call leaks a native statement resource. Counting should release everything it opens while still returning the same total across all users, so repeated calls do not pile up unclosed statements.

Right now fetchCount chains db.compileStatement on a "SELECT COUNT(*) FROM" query against BarDBConstants.TableBarBOMContent.TABLE_NAME directly into simpleQueryForLong. The SQLiteStatement object is thrown away without being closed. Its native prepared statement probably stays held until finalization, and Android may warn about statements that were never closed. If simpleQueryForLong throws, the statement is still left open.

I'll keep compileStatement and simpleQueryForLong so the query and the result stay the same. I'll hold the statement in a local and close it in a finally block, which covers both a normal return and an exception. Another route would be a Cursor via rawQuery or DatabaseUtils.queryNumEntries, but that changes more than needed. I'll need to import SQLiteStatement. A test should check that the count still matches the number of rows for every user, that an empty table returns 0, and that calling fetchCount many times in a row leaves no unclosed statements.